In LoginActivity, the observers for the account login result and the WeChat login result store the response in a local variable named `time`. The name has nothing to do with what the value is, which is a response bean with an error code, a message and a token. This makes the login handling confusing to read and maintain. The variable should have a descriptive name. Behaviour must not change.

Both observers, one on `dataListLiveData` and one on `requestWechatLoginLiveData`, call `result.getOrNull()` and keep the response in a local named `time`. They then read `error_code`, `data.token` and `message` from it. When `error_code` is 0, the code saves the token and calls `goMain()`. The WeChat branch also checks whether the message contains "没有该账号" and opens `RegisterActivity` with type "3". Otherwise it shows the message as a toast, and a null result falls through to `ResponseHandler.getFailureTips`. The name `time` suggests a timestamp, which is wrong here. It looks like it was carried over from somewhere else.

I will rename the local to `bean` in both observers and update every use of it, including the `message` reads in the else branches. I am keeping the mix of `it` and the named local as it is. Switching everything to `it` would be a separate style change. This is a pure rename with no logic touched, so no new test is needed. The existing login flows (success, error toast, unregistered WeChat redirect, null result) should behave exactly as before, and the code must still compile.